The duplicate-prompt check in navigation reads a field on PromptDispatcher that does not exist under that name, so the build fails. The dedup logic needs to read the recorded last prompt, typed so the message and its timestamp are usable directly, so repeated prompts stay suppressed.

PromptDispatcher keeps the most recent prompt in a volatile static, lastPrompt, declared as a raw Pair. The comment in dispatch says only ServerPrompt and NeedRecharge update it; login and frozen events do not. In NavigationRules, shouldPublish compares the incoming message with the last one and its time so the same prompt goes out at most once every 3 seconds. It currently reads PromptDispatcher.lastShown, which isn't the field's name, so it fails to compile. I'll point it at lastPrompt rather than add a second field, because that would split the state that dispatch maintains.

Since lastPrompt is raw, Kotlin sees untyped components. Giving it Pair<String, Long> lets shouldPublish compare the message and subtract the time with no casts. NavigationRules also now implements oe.c_2; what that interface needs still needs a look. A null lastPrompt must still allow publishing. A test should pin a repeat inside 3 seconds as suppressed and a different or later message as published.